The device picture search comes back with no pictures. Push records are queried by the app's own device id, but the record service looks devices up by serial. On top of that, every hit arrives without a picture URL, because the picture is read from a field the records do not fill. Users should see each device's pushed pictures when they open that device's record search.

Today searchCovers passes its argument directly to api.getPushRecordsPage as the serial. It then builds each CoverHit from the "id", "coverUrl" and "caption" fields of the JSON object. Callers hand it the local device id, so the service gets the wrong key. The picture link also comes from "coverUrl", while the records probably carry it under "imageUrl". I'll make the function take the id. Before the request, it will look up the matching entry in songs().first() and use that entry's deviceId as the serial. If no entry matches, it falls back to the id itself, so a caller that already passes a serial still works. The other choice is to make every caller resolve the serial first. The home screen's openSendRecord already switches to event.deviceId, but keeping the lookup here covers the other entry points too.

Edge cases: an empty list, a missing entry, and a null deviceId all fall back to the id. A record whose "imageUrl" is absent or JSON null still gives a null coverUrl. A test should check that the serial sent matches the entry's deviceId, that the fallback sends the id unchanged, and that "imageUrl" becomes coverUrl.